The handwriting view's timed behaviour is unreliable. That covers the pending clear of a written word after the timeout and the auto-repeat on the cursor keys while held. These callbacks are scheduled and cancelled through the view itself. When the view isn't attached to a window, as happens with an input-method view being shown, hidden or driven from tests, they may never run or may not be cancelled. The clear should fire once after the timeout, repeat should stop on release, and tearing down the view should cancel both, whether or not it is attached.

Right now Stylus schedules two kinds of delayed work with the View's own postDelayed and removeCallbacks. The first is itself as a Runnable, posted with clearTimeout after a stroke, which clears the composition. The second is the repeat Runnable, which sends repeatKey and re-posts itself every scroll interval while an arrow key is held. clear(), release(), ACTION_DOWN and ACTION_UP/ACTION_CANCEL all cancel these through removeCallbacks. The View versions route through the attach info when attached. When detached they probably go to a deferred run queue instead. In an IME the input view can be created, detached and re-attached independently of the looper. So a post made while detached may only run on a later attach, and a removeCallbacks may miss it. That makes the clear timeout and repeat cancellation depend on attach state.

The cleanest fix is to own a plain Handler on the view and route every post and remove through it. Then scheduling and cancelling always act on the same main-looper queue. I considered checking attachment before posting, but that would still leave the detached case either dropped or deferred. The Handler is built in a field initialiser on the constructing thread. That should be the main thread for a view, so its looper is the UI looper. Every call site has to switch together. If I mix View.removeCallbacks with Handler.postDelayed, nothing gets cancelled, so I'll sweep the repeat runnable, release(), clear(), the touch handling and the post at the end of recognition.

A Robolectric test driving the main looper should pin the timing down. After writing, a composition should still be present just before the clear timeout and gone once the looper is idled past it. Holding an arrow key should emit repeated key events until ACTION_UP. After release(), no pending clear or repeat should fire.